On a plain JVM, NSD never finds anything, so the Android TV device dialog shows no TVs and the connect flow cannot be tried without real hardware. I want the remote preferences to accept an optional "androidtv_address" value ("host:port", unset by default). When it is set, the dialog should list the TV at that address on every discovery. When it is unset, discovery should behave exactly as it does now. The dialog also has to keep compiling against the current screen binding, helpers and device adapter, which other parts of the app have moved to.

Today the dialog relies entirely on the view model's discoverer. Found and resolved callbacks turn each TV into a `DeviceInfo` with `toDeviceInfo()`. They drop any existing entry whose `deviceIp` matches the address or endpoint uri, append the new one, and post `updateDeviceList()` to the UI thread. On a JVM no NSD callback ever fires, so the list stays empty. The rest of the file also refers to names the app no longer uses: `networkHelper.isConnected()`, `themeHelper.isDarkTheme()`, the old view ids `closeImageview`, `ivSetting`, `devicesRecyclerv` and `detectedDevicesLayout`, `ViewUtils.setBackgroundColorRes`/`setTextColor`, and `DialogUtils.recordException`.

For the address, the smallest hook is in `onViewCreated`. I read `prefHelper.prefs.getString("androidtv_address", null)`. If it holds a value, I put an address-based provider at index 0 of `viewModel.discoverer.providers`, so the configured TV is reported first on each discovery pass. I could special-case it inside the found callback or push a fake device straight into `devices`, but either way would bypass the normal found/resolve/lost path. Going through the discoverer means restarts, `restartDiscovery()` and the lost handling treat this TV like any other. When the preference is unset, nothing happens and discovery is unchanged.

The view model outlives the fragment's view, so `onViewCreated` can run again against the same provider list. I guard with `providers.none { it is AddressDiscovery }` so a rotation or re-show never stacks a second provider. How a malformed "host:port" is handled belongs to the provider, and I still need to check it. Address parsing should not throw out of `onViewCreated`.

The conversion to `DeviceInfo` now goes through `mi0.k(tvDevice)`. That name is unclear, but it is what the activity side uses as well. The de-duplication keys have to follow the fields that conversion fills in. Resolved entries now compare `groupName` with `device.uri.toString()`, and found and lost entries compare `id` with `tvDevice.description`. Probably those are where the converter stores the uri and the description. I need to confirm that, because a wrong key would list the same TV twice. The surrounding comments still talk about `deviceIp` and should be brought in line with the new keys.

Everything else is rename-level. Connectivity now comes from `internetController.hasInternet()`, and the theme check is `prefHelper.isDarkMode()` with `whiteColor`/`blackColor`. Styling goes through `tintBackgrounds`/`setTextColors`, and the views are `ivClose`, `ivRefresh`, `rvDevices` and `connectNowBtn`. `ivRefresh` and `connectNowBtn` still call `onOpenSettingsClicked()`, as the old views did. The adapter's click lambdas become `DeviceClickHandler(this)` and `TvDeviceClickHandler(this)`, which still need to forward to `mCallback`. `setData` becomes `submitList(devices.toList())`. Passing a copy matters: the adapter now probably diffs the lists, and if it kept the mutable `devices` list, later in-place edits would never show as changes. `scope` becomes `tvConnectionManager`, and the exception call becomes `logException`.

A test should check several things. With "androidtv_address" set, opening the dialog lists that TV. Recreating the view leaves exactly one address provider, at index 0. With the preference unset, the provider list is untouched. The same TV reported again through the found and resolved callbacks replaces its entry instead of adding a second one. Losing the TV removes it and restarts discovery, which brings it back on the next pass.